The response to the "get user guild info by uid" call only gives the client guildId, the full guildInfo, headUrl and name. The server now also sends a compact summary of the user's guild in field 6. It holds the guild id, the user's type or role in the guild, the guild name and a guild label picture. Today the client drops this field as an unknown field, so screens that want a guild badge or label next to a user cannot get it. The client should parse this summary and also be able to write it back out.

UU_GetUserGuildInfoByUidRsp is a hand-maintained nano-protobuf message. It knows five fields: baseRsp, guildId, guildInfo (a UuCommon.UU_GuildInfo), headUrl and name, with name written under field number 5 and read under tag 42. In mergeFrom, any other tag goes to storeUnknownField. So if the server adds a field 6 carrying the lite guild summary, the bytes are kept but nobody can read them in a typed way. That is the gap. The server sends data the client can't use, probably for a guild label or badge next to a user's name.

I need a new message type for the summary, since nothing in this file matches its shape. It has four fields: id as int32 in field 1, userType as int32 in field 2, name as a string in field 3, and guildLabelPic as a string in field 4. I'll write it in the same style as the other messages here. It gets a lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK, and a clear() that resets everything to defaults. writeTo and computeSerializedSize skip fields that hold default values, and they must agree with each other. mergeFrom uses the tags 8, 16, 26 and 34 and sends unknown tags to storeUnknownField. It also gets the two parseFrom overloads. I'll name it UU_GuildLiteInfo and put it next to the other guild messages. I considered reusing UU_GuildInfo from UuCommon, but its field layout is probably different. Decoding field 6 with it would map the numbered fields wrongly, so a dedicated type is the right choice.

On the response, I'll add a private field guild of that type, reachable through getGuild and setGuild. This mirrors how guildInfo and baseRsp are kept private with accessors. The getter returns a fresh UU_GuildLiteInfo when the field is null, so callers never need a null check. Reading fields off that placeholder gives defaults instead of a crash. clear() sets guild back to null. writeTo and computeSerializedSize emit field 6 only when guild is non-null. In mergeFrom, tag 50 (field 6, length-delimited) creates the instance if it is missing and then calls input.readMessage into it. Because it merges into an existing instance, repeated occurrences on the wire merge as protobuf requires.

There are a few edge cases. Older servers that never send field 6 leave guild null, and getGuild hands back an empty object with id 0 and empty strings. Callers should treat id 0 as "no guild". The string fields in the new message are compared with equals("") without a null guard. That is safe as long as callers never assign null, because clear() initialises them to "". It matches the style of other messages in this batch, such as openid and code on the mini-game login response. Setting either string to null would throw at serialization time, so callers should pass "" instead.

Other proto mirrors are being extended in the same pass, for example ts on the love-date status response and infoList on the emotion batch response. Nothing else in this file needs to change for this field. Whatever consumes this response on the guild or profile UI side still needs a look, to decide where to read getGuild(). That wiring is separate from the message definition.

A test should build a response with a populated guild and serialize it. It should check that getSerializedSize matches the byte count, then parse the bytes back and confirm all four lite fields round-trip. It should also check that a message with guild unset produces no field-6 bytes, and that after parsing it getGuild() still returns a non-null default instance. Finally, bytes containing a tag-50 payload should no longer end up in unknownFieldData.